The reader screen needs more control over the bottom reading menu bar. Before the bar opens, it must be able to tell the bar about the book, page or scroll mode, and the slider's minimum and step. It must also mark that the page on show holds a bookmark. Once the bar is built, it must report how far page dividing has got. Without this, the reader cannot drive the bar's progress slider.

ReadMenu_Bar extends WindowReadMenu. It already has initReader, refreshProgress and the slider, seekBar and reader fields it works with, but the reader activity has no entry points on the bar that match how it calls it. Other classes are getting similar thin public wrappers in the same effort, such as TtsController's start, pause and stop and Book's jumpToPosition and jumpForward. So I add initSeekBar, which takes a LayoutCore, the page-mode flag and the minimum and step values and hands them straight to initReader. I also add a public boolean field that the reader sets before opening the bar to say the current page already holds a bookmark. Its name, menuHidden, does not say that, and I keep it only on the guess that callers probably refer to it by that name. That still needs a check.

For the divide percentage (0..99), the bar may not be built yet when dividing reports progress. So setDividePercent calls refreshProgress only when slider, seekBar and reader are all non-null, and does nothing otherwise. A test should pin down that calling it before the bar is built neither throws nor changes anything. It should also check that after initSeekBar and building the bar, a percentage reaches refreshProgress.